An ad queued for a position equal to the current row count in the hot news list is treated as ready, so it gets placed at the very end of the list instead of among loaded content. Such ads should wait until the list actually extends past their position.

In AiHotNewsListFragment the loop walks the pending ads, reads ad_position, and skips any entry with a negative position or a position greater than adapter.itemCount. Those skipped entries stay in the queue for a later pass. When adPosition equals itemCount, though, the check lets it through: iterator.remove() runs and the ad is requested right away. It would then likely be inserted after the last row, trailing the content rather than sitting between rows. The comment's own example says an ad at 25 waits "until the list has at least 25 rows", which is where the off-by-one comes from.

I'll tighten the bound to adPosition >= adapter.itemCount and reword the comment to "more than 25 rows". An ad at position 0 in an empty list now waits too, which seems right. The negative check, the removal-before-load behaviour and the addingAds guard stay as they are. A test should pin down both sides of the bound: with 20 rows, an ad at 20 stays queued and an ad at 19 is taken.